Several test classes each carry their own identical helper that launches the main screen, lets its start-up activities pass and opens the Mine tab. The copies can drift apart, so the shared base should offer this once for every test that starts from the Mine tab.

Right now MineToolsJobsTest, MineJobsTest and PayJobsTest each define a private helper, named mineTab in two of them and mine in PayJobsTest. All three do the same thing: launch Sun_MainActivity, idle for up to 3_000, drain nextStarted() so the activities started by the start-up dialogs are cleared, click R.id.fl_mine, and return the activity. I'll move this body unchanged into AppTestBase as mineTab(), since launch, idleUntil and nextStarted already live there. PayJobsTest's callers then switch from mine() to mineTab(). This also lets the Sun_MainActivity import go from each test file. In the base I use the fully qualified class name so that no import is needed there.

In this file, fromMine keeps calling mineTab() and now gets the inherited one. Because the body is the same, behaviour should not change. The existing tests are the check: the Mine, settings and pay jobs should still reach their screens. The per-class teardown edits in other test classes, such as the isWhiteSun and paySwitchSun resets and the socket disconnect, probably come with a move of cleanup into the base too. That is worth a look to make sure the state is still reset between tests.